In the material interface, the floating edit-location button on the task screen appears whenever the system parameters allow location editing. This happens even when the task's location is marked as not editable. The options menu in the older interface already hides editing in that case. Both paths should hide location editing for such locations, so users cannot edit a protected location.

When the material design toggle is on, the floating button setup in ActivityTaskNew checks only systemParametersService.getSystemParameters().canEditLocation() before it shows linearLayoutFabs and wires the editLocation click listener. The options-menu path for the older interface also requires that the task's location is not isDenyEdition(). Its comment even points out that the floating button skips this check. So a deny-edition location is protected in one interface and editable in the other.

I'll add the same !isDenyEdition() condition to the floating-button branch, reading it from currentTask.getLocation(). The menu path instead goes through TaskExecutionManager.getInstance().getCurrentTask(). I should confirm that currentTask is set and matches that task by the time this runs, and that getLocation() can't be null there. The menu already dereferences the location the same way, so that is probably fine. The old comment then becomes false, so I'll reword it to say both paths check the flag. A test should show that with canEditLocation true and denyEdition true, the FAB container and the menu item both stay hidden. With denyEdition false, both should still appear.